In the magnetic-card read task, a NullPointerException during the read sets the result to a bare -100, and a comment explains that this equals the "device not connected" code. The value should come from the named constant, as the other fragments and adapters should, so the meaning is clear and doesn't depend on a magic number.

Today ReadMag's doInBackground catches a NullPointerException, sets iRetVal to -100, logs it when Activity_Main.help is on, and returns it. The comment has to explain that -100 is what DEVICE_NOTCONNECTED stands for, so the "Device not connected" message still appears. That tie is kept only by a comment. If the constant's value ever differs, the check on the result probably stops matching. I'll assign DEVICE_NOTCONNECTED directly and cut the comment down to what happens, which is that the user sees "Device not connected".

The value stays the same, so behaviour does not change. I still need to confirm DEVICE_NOTCONNECTED resolves in this class, probably through a static import or an interface, as in the other classes. The same -100 literals in Frag_Clscr, Frag_SerialPort, Adapter_SerialPort and Adapter_SmartCard get the same swap. A test should force the NullPointerException path and assert the result equals DEVICE_NOTCONNECTED and that "Device not connected" is shown.